Recorded period days go wrong around daylight-saving changes. When the app fills in a run of days, it steps forward or back in fixed 24-hour amounts. In a time zone such as Europe/Berlin, where clocks go forward on 30 March 2025, a run that crosses the change drifts by an hour. A day can then be missing, doubled, or reported as not recorded. The distance-to-nearest-record figures can also be off by one. Each generated day should land on its own calendar date and compare correctly, whatever the time zone does.

Today every loop that writes a run of RhythmRecord rows takes the shared MonthDateView.calendar time and adds or subtracts i * dayMillis. generateRecordsFrom does the same from a raw `time`. That treats every day as exactly 24 hours. On a spring-forward day the local day is 23 hours, so every record after the change sits at 11:01:01 local instead of 10:01:01. On an autumn change they shift the other way. The record_time values then no longer match the ones made for the same dates elsewhere. Lookups on record_time rely on equality after the value is truncated to whole seconds, so a day can appear unrecorded. createOrUpdate can also write a second row for a day that already has one.

The readers have the matching fault. daysToNearestRecord and the similar loop further down divide the millisecond gap by dayMillis and take Math.floor. Across a 23-hour day, a record one calendar day earlier sits 23 hours back. That floors to 0, which reads as "recorded today". Off-by-one errors follow in either direction.

For the writers, I want the calendar to do the date arithmetic rather than add milliseconds. Wherever the method has year, month and day, I set the calendar to (year, month, day ± i, 10, 1, 1). Calendar is lenient, so day + i rolls over month ends. generateRecordsFrom only has a millisecond start, so there I set the time and use add(Calendar.DATE, i). That keeps the wall-clock hour and lets the zone decide the length of each day. The truncation to whole seconds stays, as the comment beside it explains. For the readers, Math.round is enough. All records sit at the same local hour, so a gap is always within an hour of a whole number of days, and rounding absorbs that hour. The `date < 0` adjustment stays, so a record one day later still gives -2. I update the javadoc to say "rounds".

These loops now leave the shared MonthDateView.calendar on the last generated day rather than where they found it. I still need to check whether callers read it afterwards and expect the selected date. That is probably fine where the grid resets it, but it needs a look.

A test should pin the zone to Europe/Berlin, both the default and MonthDateView.calendar's own, and restore both afterwards. Generating five days from 25 March must leave 30 March unrecorded. Generating five from 28 March must reach 1 April, checked through daysUntilRecord with its zero-based month. Ending the period on 30 March via generateRecords(2025, 2, 31, 0, …) should keep the 30th and drop the 31st and 1 April. One existing test also computes the next period with a fixed 28-day millisecond step, which has the same flaw, so it needs loosening.